Stopping a Wi-Fi config send run leaves things in a bad state. The broadcast and multicast sockets are only dropped and never closed. A sender thread can also race with the stop call and hit a socket that has just gone to null, or keep sending because it never sees that the run ended. Stopping should reliably end sending and release the sockets.

Today `stopSend` flips the static `sendFlag` to false and then nulls `multicastSocket` and `broadSocket` without closing them. The sockets stay open until they are collected. The send paths check `broadSocket != null` or `multicastSocket != null` and then read the field a second time to call `send`. If `stopSend` runs between the two reads, that second read is null. `sendFlag` is a plain static, so a sender thread may not see the stop at all. I'll make `sendFlag` volatile. In each send path I'll copy the socket field into a local once, check the local, and send through it. In `stopSend` I'll close both sockets before nulling them.

A local copy can still be closed by `stopSend` just before `send`. That should show up as an exception inside the existing try/catch, probably as a SocketException, rather than a null dereference. I'd rather take that than add locking around every send. The receiver in the broadcast class has the same pattern, so its flag and socket read need the same treatment. Tests should check that `stopSend` leaves both sockets closed and null, that a second call does nothing, and that a send racing with stop does not hit a null pointer.